The splash screen sets up crash reporting and push notifications through calls whose names make no sense: an import from a package named a.a.a.a, a class c_2, and bare a(true).a() calls on the OneSignal builder. Nobody can tell from this what is configured, and it will not survive SDK updates. The splash screen should use the SDKs' documented public entry points, with the same behaviour as today.

Right now onCreate in Splash hands a new Crashlytics instance to c_2.a. It then chains OneSignal.startInit with inFocusDisplaying(Notification), then a(true), then a(). The names are unclear. From the arguments they are probably the Fabric bootstrap and the OneSignal builder's unsubscribe-when-disabled setter and init. I am replacing them with Fabric.with(this, new Crashlytics()) and with unsubscribeWhenNotificationsAreDisabled(true).init(). That keeps the same intent and makes it readable. It also swaps the a.a.a.a.c_2 import for io.fabric.sdk.android.Fabric. I keep the order as it is: Crashlytics starts before setContentView, and OneSignal starts after MobileAds.initialize. I am not touching the ad setup, the handler or launchTask.

The main risk is that my reading of a(true) is wrong. I need to check the OneSignal builder version in the project to confirm that the boolean setter really is unsubscribeWhenNotificationsAreDisabled and that init() ends the chain. The Fabric artifact must also be on the build path, so the Gradle dependencies probably need a look or an update alongside this. If c_2 is defined anywhere else, it should go too once nothing refers to it. Testing this is mostly a build check. A launch should also confirm that Crashlytics starts and OneSignal registers without exceptions.